MenuFragment5 and several sibling fragments override lifecycle hooks under unclear short names (C, D, F, N), set a bare field S, and call n() for the host activity. The fragments should use the standard androidx Fragment lifecycle callbacks and accessors, so their behaviour is readable and matches what the framework expects.

Today MenuFragment5's C(Bundle) swaps LifecycleTracker.instance to its own tracker, registers itself, and builds an ItemAdapter from n(), typed as androidx.fragment.app.w. It then calls super.C and restores the previous tracker. D inflates R.layout.fragment_menu. F sets this.S = true and nulls menuView and listView. N notifies the tracker's listeners. These are probably onCreate, onCreateView, onDestroyView and onViewCreated. S = true is probably the flag that says the super call happened. I'll rename each to its standard name and use FragmentActivity with getActivity(). In onDestroyView I'll call super.onDestroyView() rather than setting S directly, because that keeps the framework's own bookkeeping and doesn't lean on an unclear field. onViewCreated takes (View, Bundle), so the override's signature changes, but its body stays the same.

The order inside onCreate must not move. The tracker swap and adapter setup come before the super call, and the restore comes after it. MenuFragment, LearningFragment3, QuizMenuFragment, ChartMenuFragment and WritingQuizFragment need the same treatment. The base classes need a look to confirm that their methods match the new names. A test should check that the previous tracker is restored after onCreate, that views are nulled on destroy, and that listeners fire once the view is created.